Several things in the main screen misbehave. Rotating a stamp over and over lets its angle grow without limit. After the move animation, the gallery jumps to the wrong stamp. The weekday for a date comes out one day late. Saving a mail attachment leaves its input stream open. The screenshot file for mail is never closed before the mail is composed, and the mail is still sent when writing the screenshot fails. Angles should stay within a full turn, the right stamp should stay selected, the weekday should be correct, and files should be written completely and released.

In the rotate handler I add `base` to the stamp's rotation and then check whether it is above 360 or below -360. Both branches only call `getRotate()` and discard the result, so the stored angle never wraps. I will subtract or add 360 there. `befrotate` feeds the animation that runs from the old angle to the new one, so I shift it by the same 360. That keeps the on-screen sweep the same size and avoids a near-full spin backwards. The checks stay strict: exactly 360 or -360 is left alone.

In `moveAnimationListener` the code passes the result of `getResources().getIdentifier(mResid, "drawable", ...)` to `mGallery.setSelection`. That is a resource id, not an adapter position, which is why the gallery lands on the wrong stamp. I will use `FuncApp.getImageStampPos(mResid)` to get the position. I still need to check how it handles an unknown name. For the weekday, `Calendar.DAY_OF_WEEK` counts from 1 (Sunday), but the caller probably indexes a table that starts at 0. The catch block already falls back to 0, so subtracting 1 matches that.

The file work needs the same fix in two places. When saving an attachment, `output` is closed on both the success and failure paths, but `attachment` is not. I will close it in both before the rethrow. In the screenshot path, the `FileOutputStream` that the JPEG is compressed into is never closed before `execMail()`, so the mail can pick up a partly written file. I will close it after `compress`. If an `IOException` occurs, I will return instead of sending mail with a broken or empty image.

Tests should check that repeated rotation keeps the angle within plus or minus 360 with the same visible step, that a known date gives the expected 0-based weekday, and that the gallery position after a move matches the chosen stamp.